The SizedRequest constructor test checks each stored field with its own assertion, nine in a row. The first mismatch stops the test and hides any others, and the block is long for what it checks. I want a shorter check that compares every constructor argument with its stored field and reports all of them together when one differs.

Today the test builds a SizedRequest from size, priority 2, tag "tag", renderer, decoder, cache, target, listener and callbacks. It then uses assertSame for the object fields and assertEquals for priority and tag. Any single failure ends the test, so the report never shows the whole picture. I plan to build one list of the expected arguments and one list of the request's fields (size, priority, tag, config, decoder, cache, target, listener, callbacks) and compare them with one assertEquals. A failure message then prints both full lists side by side.

The tradeoff is that list comparison uses equals rather than identity. For Size and the empty callbacks list, an equal but different instance would now pass. The anonymous Listener and the other stubs probably still compare by identity. I accept that for this test. The field order in the two lists must match the constructor's order, with renderer matched to config. The assertSame import goes and an Arrays import comes in. The NullPointerException check for a null size stays as it is.